The header listener passed to BHttpGet, BHttpPost or BHttpPostMultipart send is held in one static field shared by every caller. When a request fails before its headers are read, its listener stays set and is then handed the headers of a later, unrelated request. Concurrent callers can also take each other's listeners. A listener should fire only for the request it was passed with, and never after that request fails.

Today AbsHttp keeps headerListener as a plain static field. Each send overwrites it, and request reads it and clears it under a lock on AbsHttp.class, but only after the response headers have been collected. If the request throws before then, for example with a BHttpException for a bad path, the field keeps that listener. The next request, from any caller, picks it up and hands it foreign headers. BHttpPostMultipart has its own request with the same late take-and-clear, so it has the same flaw. Two threads calling send at once can also swap listeners, because the field is set outside the lock.

I plan to make headerListener a ThreadLocal. Each send sets it on the calling thread, and both request paths read and remove it as their first step, keeping it in a local. Success still fires it once. Failure now drops it instead of leaving it for the next request. Taking it early removes the need for the synchronized block, and a per-thread value stops threads from sharing one listener. I keep send's signature so that callers do not change. The test should pass a collecting listener to a BHttpPost to a path that fails, assert that BHttpException is thrown, then make a normal request with no listener and assert that the collector is still empty.